Screens pass data to each other through Intent extras whose keys are string literals typed by hand at every call site. The date-picker key here is even misspelled ("acitivity"). Any typo silently breaks the hand-off. Each receiving screen should own its key, and callers should refer to it. That way sender and receiver cannot drift apart.

Right now this publish screen puts the chosen-date HashMap into a Bundle under the literal "net.fenbero.app.ui.acitivity_choose_date" before it starts ExperienceActivityChooseDate for result. In onActivityResult it reads the HashMap back with the same literal. The date screen probably uses its own copy of that string. If the two copies ever differ, getSerializableExtra returns null, the existing null check makes it return early, and the user's date is silently lost. Nothing fails to compile.

I'll have ExperienceActivityChooseDate expose a public constant, INTENT_CHOOSE_DATE_KEY, and use it in both places here. The constant's value should stay the same string, misspelling included, so nothing in flight breaks. Putting the constant on the receiving activity matches what I'm doing elsewhere, such as ExperienceActivityItemDetail.ACTIVITY_ITEM_INTENT_KEY, MultiImgsPager.IMAGE_INTENT_KEY and PhotoAlbums.INTENT_FROM_TYPE_KEY. A shared keys class would be the alternative, but it would separate each key from the screen that owns it. The date activity's own put and get calls need switching to the constant too. A test should pin that a date picked there comes back into startDate.